The codebase is full of redundant casts to View on findViewById results, in CardActivity and in many other activities and adapters. The lint and IDE warnings they trigger bury the warnings that matter, and they make view binding harder to read. They should go everywhere without changing behaviour. Views that really need a subtype, such as TextView, ImageView and EditText, keep their casts. Only the pointless View-to-View casts are removed.

In CardActivity's view setup, coverLine, infoLine, infoLine2, svCard, layoutBack and layoutTitle are each assigned as (View) findViewById(...). In the auth popup, view_no_auth2 is likewise (View) subView.findViewById(...). Whether findViewById on the Activity or on a View returns View or a generic T, a View target gets the right type without help, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up across the project in activities, adapters and view holders: HouseTypeDetailActivity, BalanceQueryActivity, DmDistributeActivity, SimpleTreeAdapter, DzPzAdapter, DmMakeAdapter, LookAffirmActivity, LookRegistrationActivity, DaikanTiSubmitActivity, CustomerActivity and others.

I am only dropping the (View) prefix and leaving every other cast alone. Casts to TextView, ImageView, ListView, RelativeLayout and similar types still matter while the project may compile against a findViewById that returns plain View. The setAlpha calls, visibility toggles and listeners stay exactly as they are. One case needs care: in DmMakeAdapter, (View) parent.getParent() is a cast from ViewParent, not a redundant one, so it must stay. No runtime test is needed. The checks are that the project compiles and that lint no longer reports redundant casts on these lines.